Several names in the code are misspelled or break the project's naming conventions. In MyAnimateMove.getPos, "timeFaction" should read as the time fraction it is. Across the codebase, trailing-underscore and snake_case names are used for locals and getters. These names should be cleaned up for readability without changing behaviour.

In getPos, the local timeFaction holds the elapsed share of totalTime_, running from 0 at startTime_ toward 1 as currTime nears timesUp_. It is then used to scale xDistance_ and yDistance_. The name is a typo for "fraction". Renaming the local to timeFraction and updating its two uses changes nothing at runtime: the arithmetic, the currTime < timesUp_ check, and the endPos_ branch stay exactly as they are.

The same cleanup fits a wider pattern. Trailing underscores mark fields here, so locals such as winnerImageSequence_ and animateWait_ in FlockView are misleading. participant_ids in TurnNotification breaks camelCase. The getter sfxVol_ in OptionsManager gets renamed to sfxVol, which is the only rename that crosses a file boundary. RulesTest calls it, so that call has to change too, and other callers still need a search. The existing test asserting sfxVol returns 0.3f covers the getter rename. The renames in getPos need no new test, only a successful compile.